The shift editor screen no longer lines up with the shift presenter: its position-change flow calls presenter methods under names the presenter does not provide. The screen should check and apply position changes through the presenter's current methods so it builds and keeps working.

When the user picks a position in the editor, the non-trivial branch calls presenter.checkPositionChange with the shift and a PositionAssignCallback. If the server blocks the change and the user confirms, onConfirm shows the changing_position progress and calls presenter.assignShiftToPosition with the shift, the position and the original shiftCallback. The presenter's entry points are being aligned: the assign activity now calls publishShift, unpublishShift and loadStaffStatuses. The two names this fragment uses are probably gone or renamed as well. The counterparts appear to be confirmShiftEmployees for the server-side check and changeShiftPosition for applying a confirmed change.

I could keep old-name wrapper methods in the presenter, but that leaves two names for one action. It is cleaner to point the fragment at the current methods and pass the same arguments in the same order. I still need to confirm that confirmShiftEmployees accepts a PositionAssignCallback and that changeShiftPosition takes the shift, the position and a shift callback. I also need to fix the onConfirm comment so it names the method that is actually called, and search other callers for the old names. A test should pin down two things. Choosing a non-default position should reach the check method. Confirming a blocked change should call the apply method with the same shiftCallback, so the editor still refreshes afterwards.